When loading the warehouse write list fails, the pull-to-refresh or load-more spinner keeps spinning forever, because only an error view is shown. Also, once the list has reported "no more data", refreshing it does not let paging resume. Both cases should return the list to a usable state.

In WareHouseWriteFragment, the observer that handles load results has an ERROR branch that only calls showLoadError(). If the load was started by a pull-to-refresh or a load-more gesture, smartRefreshLayout is never told that the operation ended, so the header or footer indicator stays active. I plan to check isRefreshing() and isLoading() in the ERROR branch and call finishRefresh() and finishLoadMore() to match. Checking the state first avoids finishing a gesture that never started. The success branch probably already finishes these, but I still need to confirm that.

The second problem is in resetList(). It sets page back to 1 and clears warehouseItems, but it never resets the "no more data" flag on smartRefreshLayout. After the last page has been reached once, a refresh reloads page 1 and load-more still stays disabled. Calling setNoMoreData(false) inside resetList() fixes this for every path that resets the list. I need to look at where resetList() is called to make sure none of those callers should keep the flag.

Tests should cover three things. First, a failed refresh stops the header spinner. Second, a failed load-more stops the footer. Third, after hitting the end of the list, a refresh allows load-more again.